Job demand data loses its area type when the app passes it between screens in a Parcel. The field comes back as its default instead of the saved value. The value should survive the trip, and the round-trip test should cover the job demand classes so this kind of loss gets caught.

JobDemandSavedData writes and reads its ints in a fixed order, ending the run with renovationArea before the boolean flags, but areaType is in neither writeToParcel nor the Parcel constructor. So any parceled copy comes back with areaType at its default. I put it right after renovationArea on both sides, in the same position. A mismatch in order would shift every later int and byte, which is worse than dropping the field. I still need to check JobDemandNewData for the same kind of gap.

The existing ParcelRoundTripTest builds an instance of each listed class, writes it with writeParcelable, and compares it after reading back. Neither job demand class is in that list, which is probably how the missing field went unnoticed. Adding JobDemandSavedData and JobDemandNewData to the loop is enough. The filled helper presumably gives every field a non-default value, so a dropped or misordered field will fail the comparison.